The settings screen misreports backup and restore. "备份到SD卡" always shows "导出成功！", and "从SD卡恢复" shows "导入成功！" before it even copies, so users are told their poems were saved or restored when the copy failed. Separately, "下载安装包" runs its network request on the UI thread, which fails or freezes the screen when the server is unreachable. Both should behave honestly and without errors.

Today tosd calls copyFile and then unconditionally toasts "导出成功！". The restore path, where a backup exists, toasts "导入成功！" and only then calls copyFile. copyFile returns void and only prints the stack trace on an exception, so no caller can tell a failed copy from a good one. I'll have copyFile return true after both streams close and false otherwise, and pick the toast from that. The failure messages are "导出失败！" and "导入失败！". In the test I can force a failure by creating a directory where the backup file should be. exists() stays true, so restore gets past the "之前未备份" check and then fails in the copy, and export fails as well. After that I delete the directory and confirm the normal success path still works.

down currently runs DefaultHttpClient.execute directly and declares checked exceptions. I'll move the request into a background thread that catches IOException. Since the request is now async, the test has to poll market.requests, with 50 ms sleeps up to 100 tries, before asserting. Clicking again after the server stops pins down that an unreachable host no longer throws on the click.